RC updates in the RCHandler can report errors wrongly, or mix up which server address a call goes to, when several requests run at once or one after another. Each call should keep its own error result and target address, so one request cannot corrupt another's outcome.

In doUpdateRC, returnValue starts as APIParam.GeneralError itself, so the error path writes status and message into the one shared object that every caller sees. The chosen address is kept in the instance field url, and RCHandler is a single static instance. Two calls can therefore overwrite each other's address between the isConnectedToServer check with 5000 and the request. The same pattern repeats across the login, registration, postcard, mention and contact handlers, and I am fixing them all the same way.

I make returnValue a copy through new APIParam(APIParam.GeneralError). That needs a copy constructor on APIParam, which I still need to check exists and copies deeply enough. I make url a local String in the method and drop the field. Synchronizing the method would also work, but it would serialize network calls for no benefit. A test should run one failing update and then confirm that APIParam.GeneralError still holds its original content.